After a small printer connects, the SN read, the registration with ops and the print-length setup only run when a fresh logo and ad upload succeeds. On old firmware, with logo printing off, with no ad URL, with an ad already stored, or after an upload error, that setup is skipped. Connect attempts rejected for a low Android version or a non-target device never tell the caller. Template versions compare wrongly, for example "1.10" against "1.9". A failed template request still logs success. A retry error logs the wrong message. All of these should behave correctly.

In the small-printer branch of the connect flow, the logo and ad upload sits in its own try block. Every early exit in that block is a `return`: firmware below "1.00.04" by `compareVersion`, `printLogo` off, an empty `adUrl`, `isSameAdUrl` true, or any throwable caught at the end. A `return` there leaves `run()` entirely. So the SN read, `registerToOps` and the `PrintLengthManager` init that follow only run after a fresh upload. The comment in the block even says so. So printers whose reconnects hit `isSameAdUrl` never get registered or length-initialised. The uploads are optional. The setup after them is not.

I want each of those exits to skip only the uploads. I could move the SN read and registration above the block, but the current order may matter to the printer, and reordering device I/O feels riskier than changing how the block is left. I could pull the upload into a helper method whose `return`s mean the right thing. That is cleaner, but it would have to take `connected`, `adUrl`, `printLogo`, `firmwareVersion` and the printer instance, and I'd rather keep the change narrow. A labelled block around the try, with each `return` turned into a `break` to that label, does exactly what is needed and leaves the surrounding code untouched. The catch just logs the stack trace and falls through. I'll rewrite the comment so it describes the new flow.

A throwable from partway through the upload now lets the SN read run on a printer that may be in an odd state. That seems better than leaving it unregistered, and the SN read probably has its own error handling, which I should check. The XPrinter branch is separate and I'm leaving it alone.

Three smaller bugs sit in the same class. In the image-load retry path, the inner catch checks `e2.getMessage()` for null but then sends `e1.getMessage()` to `printerLoadImageErrorAgain`. It should send `e2`'s message. In the connect entry point, the KITKAT check and the `isTargetDevice` check just return, so a caller waiting on `ConnectCallback` hangs. Both should call `callback.onFail(ERROR_NO_DEVICE)`, guarded for a null callback. It is also worth checking how callers treat that error code.

In template lookup, `currentVersion.compareTo(templateVersion)` compares character by character, so "1.10" sorts below "1.9" and a real upgrade is missed. Switching to `compareVersion`, which the firmware check already uses, fixes the ordering. `templateVersion` may still be null before the first successful fetch. The old code would throw there too, but I need to confirm how `compareVersion` handles null. In `requestDefaultTemplates`, `REQUEST_DEFAULTTEMPLATE_SUCCESS` is logged before `success` is checked. I'll move it inside the `success && data != null` branch.

Tests should cover these cases. A small printer on firmware below 1.00.04, with `printLogo` off, with an empty ad URL, or with a matching stored ad URL still runs the SN read, `registerToOps` and the `PrintLengthManager` init. A throwing upload still reaches them too. Connecting to a non-target name, or on a low SDK, calls `onFail` exactly once. A cached template version "1.9" with caller version "1.10" triggers a refetch, and equal versions do not. A failed template request logs no success event.